In XMLTime, the sura parameter of getAyaTimes and getKorsiAyas is named ItemToReturn. The name suggests an index into the returned list. In fact it is the sura number, matched as text against the sura element's first attribute. This misleads anyone reading or calling these methods, and the capitalised form breaks Java naming conventions. The parameter should have a name that says what it is, with no change in behaviour. The method doc comment should match.

Today both getAyaTimes and getKorsiAyas take an int called ItemToReturn. They compare Integer.toString of it with parser.getAttributeValue(0) on each "sura" start tag to decide when they are inside the wanted sura. The javadoc for getAyaTimes repeats the confusing name ("sura ItemToReturn"). The value is only ever used as a sura number, so I am renaming the parameter to suraNumber in both signatures, in both comparisons, and in the doc comment. A wider rework, such as parsing the attribute as an integer so that "07" would match 7, would change behaviour. The existing comment documents that string-matching quirk on purpose, so I leave it alone.

Java parameter names are not part of the call site, so callers and the public signatures' types are unaffected. The `check` parameter and the raw ArrayList return type stay as they are. I also want to confirm nothing uses reflection or named-argument tooling on these methods, though that is unlikely. The matching Event cleanup, where testShow_popup becomes popup, is the same kind of pure rename. No new test is needed beyond the existing behaviour. If one exists, it should still show that sura 7 matches attribute "7" and not "07", and that the collected times come back unchanged.